When adding a friend fails, the player gets a chat notice: the list is full, the name is already a friend, the name is on the ignore list and must be removed first, or the player tried to add themselves. Today these notices go through the audio stream class, which has nothing to do with chat. That class is being reworked into an audio mixer, and the social code should not depend on it. The notices must keep working exactly as now, routed through the client's own message handling so that the audio rework does not affect them.

The add-friend routine checks several conditions before it sends anything. If friendCount (after its multiplier) is at least 200 and memberStatus is not 1, or if it is at least 400, it reports Strings.friendListFull. If the normalized name matches a friend's name or label, it reports the name plus Strings.alreadyOnFriendList. If it matches an ignore entry, it reports Strings.removeFromIgnorePrefix, the name and Strings.removeFromIgnoreSuffix. If it matches the player's own name, it reports Strings.cannotAddSelf. Each of these calls AudioStream.registerSimple with type 30, an empty name and a guard int, which differs per site except that both friendListFull calls pass -1581094555. Only when none of them apply does it send opcode 169.

Other fields typed AudioStream are becoming AudioMixer, so the audio class is probably being renamed and narrowed to mixing. A chat helper does not belong on it. ClientStateManager already owns addMessage and addMessageNoChannel, and I am pointing both at its own registerEntry with a null tag instead of InputListener.addRequest. The smallest move is to give ClientStateManager a registerSimple with the same four-argument signature that forwards to addMessage, and then change only the class name at each call site. Calling addMessage directly would also work. I keep the guard argument instead so the call sites stay textually the same and this rename is easy to review. The new method ignores the guard.

Before I ignore the guard I need to check that the old AudioStream.registerSimple did nothing with it that changes what the player sees. If it only ran a sanity check, dropping it is fine. The `guard <= 92` early returns and throws in SocialList stay as they are. Any other callers of AudioStream.registerSimple elsewhere in the project probably need the same redirect before the helper leaves the audio class.

A test should drive each rejection branch and assert that exactly one type-30 message is recorded with an empty name and the expected text. It should also assert that opcode 169 is not sent in those cases, and that a valid new name still produces the request.